In the my-orders list, an order whose thumbnail is missing or empty sometimes shows another order's picture, because a recycled row keeps its old image. Such rows should show the standard empty-image picture so each order never displays a wrong image.

Right now the adapter's getView in MyOrderActivity builds the URL from HttpUrlUtil.URL_IMG_PRE plus the thumbnail and calls ImageLoader.displayImage only when the thumbnail is non-null and non-empty. Otherwise it leaves holder.thumbnail alone. With convertView reuse, that ImageView still holds whatever the earlier row loaded, so a row with no thumbnail shows a stale picture. It is probably also exposed to a late-arriving load from the previous binding.

I could clear the view with setImageDrawable(null) or a fixed resource. Calling displayImage with a null URI and the same ImageLoaderDisplayOptions is better. ImageLoader then probably cancels any pending task for that view and shows the options' empty-URI image, so the placeholder matches every other image. The same gap exists in GoodsAdapter and NearbyMemberAdapter, and in MsgAdapter for a null URL only, and gets the same fix, and the comment needs updating. A test should bind a row with a thumbnail, rebind the same view with an empty one and with null, and expect the empty-image picture each time.